The tab title callback uses meaningless names: the tab index is a bare `n`, and the padded title is held in a variable called `stringBuilder`, even though it is a finished String. Readers have to work out what each one means. The names should say what the values are, and tab titles must not change.

In `onConfigureTab`, the second parameter is the tab's position, but it is named `n`. The local that holds the result is named `stringBuilder`, although it is the finished `String` from `toString()`. Position 0 gets `near_rooms` and any other position gets `my_groups`, each padded with two spaces on both sides. The logic is fine. The names just hide what it does. I'm renaming `n` to `position`, matching the meaning in `TabLayoutMediator.TabConfigurationStrategy`, and the local to `title`. Other classes are getting the same kind of naming cleanup at the same time.

This is purely a rename. The ternary, the padding and the resource IDs stay exactly as they are. I'm not restructuring it into a helper or an if/else, because that would widen the change beyond readability. The parameter is referenced only inside this method, so no callers are affected. A test would confirm that position 0 still yields "  " plus `near_rooms` plus "  ", and that positions 1 and above yield the padded `my_groups`.